When a report is first run on screen and the user then exports it (for example to CSV) asking for the cached data, the export must give the rows of that on-screen run. At present a cached run only serves the selection it was made for within the same format, so an export following an on-screen run may not reuse what was just shown. The wanted behaviour is that a cached run serves its selection in any output format. The reporting web service test should cover this, since users expect the export to match exactly what they were looking at.

The report web service test runs the "Customer list" template through a helper, `numbers`, which builds a column selection of `Customer.CustomerNumber` and a single field criterion, calls `runReport`, and reads the first file of the output as text. Today the helper always asks for `new OutputformatType("csv")`. So every run in the test, including the cached ones in `testCachedRunOfAnEarlierSelection`, is a CSV run. That test checks that going back to an earlier selection with `recalculateorcached` gives that selection's rows and not the rows of the run made in between. It never checks a cached run made in one format and then asked for in another.

The case that matters to users is running a report on screen and then exporting it. The export asks for `cached` because the user wants what they just saw, not a fresh calculation. If the cache only matches when the output format is the same, or if an on-screen run does not leave a usable cache entry for the selection, the export gives the wrong rows or fails. The service side of this is handled in other files. My job here is to have the test pin down the behaviour: cached data belongs to the selection, and the format does not matter.

I give `numbers` the output format as its first parameter and keep everything else the same. This is better than adding a second helper for on-screen runs, which would copy the template lookup, the column and row selection, and the call. The existing calls in `testDecimalBetween` and `testCachedRunOfAnEarlierSelection` now pass `"csv"` explicitly, so their meaning does not change. The helper's javadoc now says the run is in the given format (CSV). The class comment gains "in any format" next to the cached-run sentence.

For the on-screen run I pass `null` as the format. That is probably what the client sends when it wants the report shown rather than exported, but I should check this against how the client calls `runReport` for screen display. The helper still reads `getFiledef(0)` from the response. If a screen run returns no file definitions, that line would fail, so I need to confirm the response shape for a null format before relying on it. The test ignores the return value of this call; it only needs the run to happen.

The new steps go at the end of `testCachedRunOfAnEarlierSelection`. First comes a `recalculate` run on screen with Country equal to "SE". Then comes a CSV run with `DatasourceType.cached` and the same criterion, and I expect "CustomerNumber 1002". Choosing SE matters. The earlier runs in this test used DK (1001, 1003) and "any" (1001, 1002, 1003). So 1002 alone can only come from the on-screen SE run, and not from a leftover CSV cache of the DK or "any" selection. Because the criterion is the same in both calls, the test shows the cache is found by selection across formats. Plain `cached` is used on purpose, so that a quiet recalculation cannot hide a missing cache entry.

The test order still holds. The class runs `NAME_ASCENDING`, and the record-saving test still runs last, so the SE customer data is unchanged when these runs happen. The javadoc of the cached test now also describes the export-after-screen case.